The view-binding class for the deaf-alarm option control looks up its views through a helper class with unclear one-letter names (c_2.b). Its sibling binding classes use the same helper, so the code is hard to read and review. The lookups should use Butter Knife's named view-lookup helpers, and every field should still bind exactly as it does today.

Today AlarmDeafOptionControlView_ViewBinding fills optionLabel, optionImage and optionLayout by calling c_2.b with the source view, a resource id, a description string and the expected class. In the activity binding the same helper appears in other forms. c_2.a with an id returns a plain required view for click wiring. c_2.c casts an already-found view. The varargs c_2.a gathers views into a list. From those uses, c_2.b is the "find a required view and cast it" operation, so Utils.findRequiredViewAsType is its direct equivalent. I am renaming calls, not changing what they do. I keep every id, every "field '…'" description and every target class the same, because the description is what appears in the error when a view is missing.

I change the import in this file and make the matching rewrite in the activity binding and the other binding classes that use c_2. There, findRequiredView, castView and listFilteringNull take the place of the other forms. The a_2 click-listener import is not part of this rename and stays. I still need to confirm that butterknife.internal.Utils is on the classpath with these signatures. A test should inflate the option layout, check that all three fields are non-null and have the right types, and check that a missing id fails with a message naming the field.